The cross-connect list dialog class initializes its four panel fields explicitly to null, which Java already does for object fields. Static analysis flags this as redundant noise. The fields should be plain declarations so the warnings stop, with no change in behavior.

CZSCrossConnListDialog declares four panel fields: vcPanel, vpPanel, vpVcPanel and cesVCPanel. Each is written with "= null". Instance reference fields in Java already default to null before any constructor code runs, so the initializer does nothing useful. It only adds clutter and draws a redundant-initialization warning from linters. The vpVcPanel line also carries trailing whitespace, which I'll clean up at the same time.

I'm dropping the initializers rather than moving the assignments into the constructor, since the constructor assigning null would be just as redundant. One subtle point is that an explicit field initializer runs after the superclass constructor. If CZFWBaseListPanelDialog's constructor calls an overridable method that sets one of these panels, the "= null" would wipe that value out. Removing it changes that ordering, so I should check whether the base constructor calls back into this class. If it doesn't, behavior stays the same. No other file needs to change, and a simple open of each dialog type is enough to confirm the panels still populate.